The daily-sign share sheet (app.reading.SignShareContent) does not compile against the current theme package. It expects the brand colours under the name AppColors, role-named dimensions and colour accessors, and a checkmark icon, none of which app.theme2 provides. The theme needs to offer these names so the sheet builds and matches the app's look.

SignShareContent imports AppColors, Dimens.pagePadding and Dimens.medium, ElementIcons.CHECKMARK, and the functions sheetBackgroundColor, textPrimaryColor, textSecondaryColor and borderColor from app.theme2. The theme already has the underlying values: BrandColors, screenHorizontal and sectionBottom on Dimens, AppIcon.CHECKMARK, ThemeConstants.colorsFor().parchment, and inkText, inkSecondary and inkBorder. It just lacks these names. I could rename everything inside the sheet to the theme's vocabulary, but that would touch a lot of its code. Thin aliases in the theme file are cheaper. They also follow the pattern this file already uses for the CHEVRON and ARROW icon aliases. So I add a typealias for AppColors, extension getters on Dimens and ElementIcons, and one-line @ReadOnlyComposable colour functions that delegate.

There is no new logic, so the main risk is a wrong mapping. I should check that parchment really is the sheet background in both light and dark palettes, and that sectionBottom is the spacing the sheet calls medium. A test, or just the build plus a visual check, should confirm the sheet compiles and uses these colours and spacings.